The user menu's row bean is called TaskInfo, and it keeps the menu number in a field called "priority" and the icon resource id in one called "taskId". Readers of the routing and adapter code are misled by these names. The bean and its fields should be named for what they actually hold, with no change in behaviour.

Today UserMenuItemClickListener casts the tapped item to TaskInfo and switches on getPriority(), routing codes 1 to 7 and ignoring the rest. UserMenuAdapter also uses getPriority() != 8 to choose the button row, and it feeds getTaskId() to setImageResource. The bean's own Chinese comment says that taskId is the icon resource id and priority is the menu number. Nothing here is a task or a priority, so the names hide what the listener's switch really keys on.

I'm renaming the class to MenuEntry, priority to menuId and taskId to iconId. I'm doing a straight rename rather than adding new accessors next to the old ones, because leaving the old names in place would keep the confusion alive. taskName, taskDetail, done and badgeCount stay as they are. Every user has to follow the rename: this listener, UserMenuAdapter, and OrderTest's lookup of menu id 4. Whatever code builds the menu list and calls the setters probably needs updating too, so I'll search for them. The existing test should keep passing once its lookup follows the rename: tapping entry 4 still opens MyAllOderListAtivity.